Pressing back in the game opens the SDK's logout dialog with its "再玩一会儿" option, and a guest purchase opens the bind-phone suggestion dialog. Both are built on the application context, so their windows carry no activity token and a device can refuse them. Both dialogs must show over the game activity.

Today the logout flow builds its dialog with LogoutAdDialog.create(AppContext.context, ...). That is the application context, so the dialog's window has no token from the game activity. A real device can refuse to add an application window like that. The guest branch in PayServiceImpl has the same fault with new BindSuggestDialog(AppContext.context). The fix is to pass PlayManager.getInstance().getContext(), which is probably the running game activity, in both places. I could ask the window manager for a system-level window type instead, but that needs extra permissions and is not an attachment to the activity, so the activity context is the right choice. Whether that context can be null or stale when back is pressed early still needs a look.

For tests, FloatBallTest.onTheGame already asserts that a window's token equals the game activity's token. I will call it on both dialogs, in ExitAfterInitTest and GuestPayTest. The dialog is added on the SDK's task thread, so onTheGame must first wait until the decor view has layout params.